The cooler dashboard builds its "levels" setting from a separate LevelSetting2 model, while LevelSetting appears to be the main level model. The dashboard should use that single model, so the device's accepted min/max range is read consistently and a duplicate class need not be kept in sync.

Right now CoolerDashboardFragment declares its levelSetting field as LevelSetting2. When it parses the feature config and finds a setting whose type is "levels", it constructs a LevelSetting2 from the key and that key's JSON object. LevelSetting already takes the same (name, JSONObject) constructor and extends FeatureConfig. I am giving it a getCapability() that returns getRange(), the "min"/"max" the device accepts. That makes it a drop-in replacement, so I only change the import, the field type and the constructor call. I leave the parsing branches for fanSpeed and the others alone.

What I still need to check is whether anything in this fragment, or elsewhere, depends on members that exist only on LevelSetting2. Any such call would need an equivalent on LevelSetting, probably getCapability. Once no references remain, LevelSetting2 can probably be deleted. A test should feed a "levels" config with min and max and confirm that levelSetting is a LevelSetting and that getCapability returns that range.